The document select field fails with a NullPointerException when the page author does not give an `itemLabel` expression. This happens both for the option list and for the currently selected value. The field should still render, falling back to showing each document's ID as its label, so that `itemLabel` is optional.

Today FieldDocumentSelectComp calls `itemLabelExpression.invoke(elContext, new Object[]{doc})` for every document it maps into a SelectItem. It makes the same call again when it adds the current component value as an extra, disabled-looking SelectItem. If the attribute is left off, `itemLabelExpression` is null and both call sites throw. I want a null check at each site. When there is no expression, the label is `String.valueOf(doc.getId())` for the list entries and `String.valueOf(getComponentValue())` for the current value. The values of the SelectItems stay as they are.

In the second case the fallback skips `ejbDoc.findNoAccessCheck` entirely, since the loaded document is only needed to feed the expression. I could resolve a default expression once up front, but a per-site ternary keeps the existing `elContext` usage unchanged. Tests should render the field both with and without `itemLabel`, including a preselected value, and check that the labels equal the IDs.